Several call sites reach the default Modifier through `Modifier.Companion.$$INSTANCE`. That form is odd and is not consistent with how the code base references the companion elsewhere. The modifier argument passed to `showCard` in `AnimatedSchedulesVisibility` should use the companion directly, so the call compiles and reads cleanly.

In `AnimatedSchedulesVisibility.invoke`, the padded modifier for `SchedulesScreenKt.showCard` is built by passing `Modifier.Companion.$$INSTANCE` to `PaddingKt.g`. Both insets come from `DimensionTokens.current(composer).medium`. The `$$INSTANCE` access is a synthetic-looking field reference and probably does not resolve against how `Modifier.Companion` is exposed to this code. The same pattern appears at other call sites, for example the `Spacer` in `FavoriteCustomContent`, the `DisruptionCard` padding, and the defaults in `ToggleGroupKt` and `CityComposables`. So this is a sweep rather than a one-off fix.

I'll pass `Modifier.Companion` itself as the receiver. The padding values and the `onHidden` callback stay exactly as they are, so behaviour should be unchanged. The only thing that changes is how the base modifier is named.

Some of the neighbouring files also need casts to line up types. This file needs none of them, because `showCard`'s signature already accepts these arguments.

A test that compiles the module and renders the schedules card should confirm that it still appears with medium padding on the two padded sides.